The version checker always asks the fixed production update server for the latest version, so neither tests nor local runs can point it at a server on the same machine. We want a way to redirect it there, with unchanged behaviour when nothing is set.

Today NetworkVersionInfoApi builds its request with Rx2AndroidNetworking.get(UPDATE_INFO_SERVER_URL). That URL is a private constant, so every fetch goes to the real server. A Robolectric test that wants to serve a canned response from a MockWebServer has nowhere to plug its address in. I could inject the URL through the options or a constructor. A system property is lighter, though. A test can set it before it starts an activity and clear it in tearDown. Code that already builds the checker needs no changes, and an app-level harness can set it too without touching the library's setup. System.getProperty with the constant as its default keeps production behaviour exactly as it is when the property is unset. The property name goes into a package-visible constant so tests in the same package can refer to it.

The property is read on every request, not once, so a test that sets or clears it between runs takes effect right away. A test should set the property to the mock server's URL, enqueue a body, and assert that the request reaches that server. It should also check that the success listener gets the parsed version. It must clear the property afterwards, because system properties persist across tests in the same JVM.